When a home-page banner with targetType 0 ("image URL") is tapped, the big-picture viewer shows the banner's own image instead of the picture its target points to. Tapping should open the picture named by the banner's target, as the type intends.

In ActivityJumpUtil, the targetType 0 branch puts the banner object itself into the piclist extra for ShowBigPicture. The banner is probably a ShowTypeBean or compatible with one, since it goes into that list. The viewer then reads its img field, which holds the banner artwork, and ignores getTarget(), which for this type holds the picture URL. A better approach is to build a fresh ShowTypeBean, set its img to banner.getTarget(), and pass that in a one-item list. I prefer this to overwriting the banner's img, because that would mutate the object the home banner view still uses. Changing ShowBigPicture to read target would break its other callers, which pass real pictures.

The HomeTest case for the fourth banner (targetType 0) currently checks that the first item's img ends with "/banner4.png". It should check the target's file, which the fixture probably gives as "/poster4.png". That pins down that the viewer gets the target URL, not the artwork. The existing check that a banner with no targetType starts no activity stays as it is.